On the height/weight screen, a failed save gives the user no feedback, so they think their entry was saved. Separately, tapping Save when the keyboard is already closed pops it open instead of leaving it closed. Saving should report failures and always leave the keyboard hidden.

Right now `onFailure` in the adapter is empty, so a failed save does nothing visible. Its doc comment also says the values already written to physiology stay. I'll keep that behaviour and show a toast using the existing `saveerror` string through `ToastUtil.show(context, ...)`, then update the comment to match. `hideKeyboard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the keyboard state. The comment even admits it assumes the keyboard is open, so tapping Save with the keyboard closed makes it appear.

I could wrap the toggle in an "is the keyboard showing" check, but Android has no reliable way to ask that. `hideSoftInputFromWindow` with `listView.getWindowToken()` only ever hides, and it does nothing when the keyboard is already closed. That makes it the simpler and correct choice. One edge case: if `listView` isn't attached, the token is null and the call probably just has no effect. Tests should check that a save with the keyboard already closed leaves it closed, and that a failed response shows the toast while the physiology values stay as they were.